The image picker presenter uses old, misleading names for the picker config and its collaborators: hasCamera, mode, selectMode, maxCount and setCallback. The rest of the picker module, including the pick activities and UI classes, is moving to clearer names, and this presenter has to match them or it drifts out of sync and stops building. Its UI and model accessors also return only the generic base types, so callers have to cast to get picker-specific behaviour. The presenter should keep behaving exactly as it does today.

The presenter reads the pick config in many places. It checks hasCamera to decide whether to install the media tag callback on load, to shift grid positions down by one before opening the gallery, and to drop the camera tile in getAllMedia through subList. It checks mode for the biz flow: any value other than 0 finishes with the selection, 1 forces a crop, and 4 puts the paths under "MEDIA_RESULT_LIST" instead of "photos". It checks selectMode to choose between opening the gallery and picking on tap, and to decide whether a new camera photo goes straight into the selection. It uses maxCount for the gallery extra and for the camera limit toast. The pick module is renaming these to showCamera, pickBizType, pickMode and maxPickCount, and the model's callback setter becomes setMediaTagProvider. The sibling activities are getting the same treatment, for example createPickConfig becomes getLayoutId and noActivitiesAlive becomes getUi, so this file has to follow or it probably no longer compiles against the config and model.

I treat this as a pure rename. I could keep old-name aliases on the config, but two names for one field invite the presenter and the UI to read different ones. I could also reach for a broader cleanup, for example giving the magic numbers for pickBizType and pickMode their own names. That would mix a behavioural review into a mechanical change, so I am keeping every comparison literal exactly as it is: != 0, == 1, == 4 and == 0.

I am narrowing the return types of getUi and getModel to PickUI and PickModel. The bodies already return getPickUI() and getPickModel(), so the covariant return is honest. It matches ImagePickUI.getPresenter, which now returns PickPresenter instead of BasePresenter. That needs imports for PickModel and PickUI. The patch dispatch path casts whatever ipc$dispatch returns, and that cast becomes PickUI or PickModel. I am leaving the dispatch signature strings alone, so they still name BaseUI and BaseModel. An installed patch that returns a plain BaseUI would now throw ClassCastException instead of passing through, which seems acceptable because such an object probably could not serve as the picker UI anyway.

The edge cases carry over unchanged. The position adjustment still subtracts one only when the camera is shown, so grid position 3 still opens gallery index 2. The camera limit still applies only when pickMode is 0 and the selected count is at or above maxPickCount. getAllMedia still returns a view over the UI list, not a copy, and it still needs at least one entry when the camera is on, because subList(1, 0) throws. I am not fixing that here; it just has to stay as it is.

Other places still need a look. PickConfig has to expose the new field names, and wherever it is parsed from intent or URL parameters, the keys callers pass may or may not have changed. The model classes need setMediaTagProvider, and the VideoPickPresenter counterpart is already moving to getPublishVideoMaxDuration and isValidVideoWithCover. Any remaining reference to the old names elsewhere in the picker would break the build, so a project-wide search is worth doing.

Tests should pin down behaviour, not names. With pickBizType 4 the result lands under "MEDIA_RESULT_LIST", and with other values under "photos". pickBizType 1 always starts the crop. With pickMode 0 and the camera shown, a tap at position 3 opens the gallery at index 2. The camera is blocked with a toast once the selected count reaches maxPickCount in pickMode 0. getUi and getModel should return the instances passed to the constructor.